When the compat-update check returns a patch update, the SDK downloads the file and verifies it, reports the update as complete, and then deletes the file. Nothing is ever installed. Players go through a forced update and still start the old code on the next launch.

A downloaded patch should be handed to the hot-fix layer before the temporary download is removed. The next start must then find it in the game's patch directory, stored under its version name. The update should still finish in the complete state.

In `AppCompatUpdateManager`, the `loadPatch` method sets `STATE_LOADING`, sets `STATE_COMPLATE` straight away, and then deletes `file`. There is nothing between the two state changes. The loading state means nothing, and the only copy of the patch is discarded. The full-APK path is different: it leads to `CompatUpdateDialogActivity` with a target file, and the existing test checks that. The patch path has no consumer at all, which is why the feature does not work.

The fix is a single call to `LnPatch.load(context, file)` between the loading and complete states, before the delete. The `com.valrovan.fix` package probably already handles where patches live and how they are named. I would rather let it decide than copy the file into a directory myself inside the update manager. A manual copy would have to duplicate the naming rule, which seems to come from the `lnpatch.info` entry inside the archive. Order matters here. `load` has to read `file`, so it must run before `file.delete()`. It also needs to copy or move the file rather than keep a reference to it. I still need to check that inside `LnPatch`. I also need to look at how `load` reports a broken archive. It should not throw something that leaves the manager stuck in `STATE_LOADING`.

The test class needs a new case. It builds a small zip in memory containing a `classes.dex` entry and an `lnpatch.info` entry that holds `1.0.0-1`. It serves the zip from the local `HttpServer` helper and advertises it through `SdkRoutes.SETTINGS` as `compat_update`. The fields are `PATCH_UPDATE`, `is_force` "1", the URL, the MD5 from `Md5Util` and the length. The test then runs `init` and waits.

The assertions pin down two things. First, `AppCompatUpdateManager.getInstance().getState()` ends at `STATE_COMPLATE`. Second, the file `lnpatch-1.0.0-1.apk` exists under `LnPatchContext.getPatchDir(host.game())` and matches the downloaded bytes exactly. That proves the version name was read from the archive and the contents were not changed. It also proves the later delete removes only the temporary download and not the installed copy.